When the realtime connection drops and comes back, the client does not rejoin the watch rooms it was in. Room frames such as another member's play stop arriving until the room is reopened. After reconnecting, each open room should be joined again, with its code. Signing out should drop them so the next account does not join them.

Today `sendJoin` forwards straight to `joinRoom` and keeps no record, and `sendLeave` only sends `room.leave`. On reconnect, the socket listener re-subscribes `joinedRooms` channels and flushes the outbox, but the server's room membership belongs to the old socket. The new socket never sends `room.join`, so play and pause frames from others are lost. I'll keep a `LinkedHashMap` of room id to code on the client, so rejoins happen in join order. I store the code as "" when there is none, and the listener turns "" back into null after each hello. `sendLeave` removes the entry. Queuing joins in the outbox would be wrong: those are sent once and dropped, and a reconnect needs the full current set.

The map lives on the client, not the listener, because it must outlive sockets. It has to be cleared when the account changes: the stop in TaskLoader clears it on the dispatcher. A test should drop the stub's sockets, restore the server, wait for a new socket of alice's in the room, then have bob play and check her screen shows "Пауза".